When a logged-in user refreshes channel defaults and the server call fails or returns no "menus" array, the local channel table has already been wiped. The user is left with no channels. Local data should stay intact unless valid defaults arrive first.

Right now onExecute deletes every ChannelInfo row through ChannelInfoDBDeleteAll whenever hasCurrentUser is true. Only after that does it call getDefault.syncExecute() and read "menus" with optJSONArray. If the request throws, returns null, or lacks "menus", the exception comes after the delete, so the user's channel table ends up empty with nothing to replace it. The fix is ordering. I fetch the defaults and extract menus before deleting anything. Then I call menus.length() on purpose so a missing array fails right there with a NullPointerException, before the delete, and not later while the list is being built. I chose a fail-fast call instead of wrapping everything in a null check and returning early. That keeps the existing exception path for the caller, and the rest of the method stays as it is.

An empty menus array still passes and still clears the table. That is accepted behaviour, not something this change guards against. Tests should cover two cases for a logged-in user. A failing getDefault or a missing "menus" must leave existing rows untouched. A valid response must still replace them.